Ad-free users still get an ad load attempt from the launcher after answering the permission prompt. This happens whether they grant or deny. Ad-free users should never be shown ads from this path, in line with how the launcher already treats them on startup.

Right now the permission callback in LauncherActivity calls showAdIfOnline unconditionally, and it does so in two places. One is onDenied. The other is at the end of the granted branch, after the switch that routes request codes such as 2204 to animateCreations. Neither call checks whether the user is ad-free. The existing comment says a denial "still attempts the ad load", and I'm extending it to say this matches onCreate for users who are not ad-free. That wording suggests the startup path already gates on ad-free status, though I still want to re-read onCreate to confirm it uses ActivityHelper.isAdFree.

The fix I want is to wrap both calls in a check of ActivityHelper.isAdFree(LauncherActivity.this). I'm choosing that over adding the check inside showAdIfOnline because other callers may rely on its current behaviour, so those call sites need a look before touching it. A test should cover four cases: an ad-free user denying, an ad-free user granting, and a non-ad-free user doing each. Only the non-ad-free cases should trigger the ad load. The screen routing, including animateCreations for code 2204, should stay unchanged.